The budget stats rows still format money through the static Currency.formatAmount(value, 3) helper. Other budget screens have moved to a formatting call on the Currency value itself. The stats row should do the same, so every budget amount renders consistently and the old helper can be retired.

Today the stats row sets the caption from Currency.formatAmount(spending, 3). When the category is over or under budget, it wraps Currency(Math.abs(leftOver)) and passes that through the same static helper before handing it to StringResources.formatString with label_over or label_left. Neighbouring budget views are moving to calling format() on the Currency instance, so this row is the remaining user of the static form. I'll switch it to spending.format() and Currency(Math.abs(leftOver)).format() and leave the leftOver < 0.0 branching and the absolute-value handling as they are.

One thing to check is whether format() uses the same precision or rounding the explicit 3 argument gave. If it doesn't, the amounts on screen change. That is the point a test should fix: the caption and the over/under label text for a negative, a zero and a positive leftOver should match the other budget cards.